The shared model now exposes account data as a plain property instead of getter/setter methods, and the screens that read or store it must follow. The date-of-birth settings screen should keep storing the saved account and pre-filling the stored birth date.

Today this activity calls `model.setAccountData(response.body())` in both of its 200-response branches, and `setCurrentDate` reads `model.getAccountData()?.dateOfBirth` to seed the calendar. The model, and probably `ProfileItem` alongside it, are moving to property-style access, while the profile API's `account` becomes a `getAccount()` call. Once account data is a Kotlin `var`, these explicit accessor calls no longer resolve from Kotlin, so the screen stops compiling. I could add wrapper functions back onto the model, but a `getAccountData()` beside a property of the same name would clash on the JVM. Using property syntax throughout is the cleaner choice.

The property has to stay nullable, because `response.body()` can be null and a null body is stored as null, as it is now. `setCurrentDate` keeps its safe-call chain, so a missing account or birth date still leaves the picker untouched. `AccountActivity`, `LoginActivity` and `PasswordExpiredActivity` need the same rewrite. A test should pin down two things: after a 200 response the model holds the returned body, and `setCurrentDate` still fills the picker from the stored `dateOfBirth`.